In the branch of TaggedFunction that runs a draw block against another CanvasDrawScope, the local variables have names like `hi`, `c`, `oldHi` and `oldC`. These hide what they hold. A reader cannot tell which draw parameter is being swapped in and later put back. The variables should say plainly that they hold the density and the layout direction, with no change in behaviour.

This branch casts its inputs to a target CanvasDrawScope, a Function1Lambda block and a source scope. It reads the source's draw parameters through `M()`: a ScreenDensity from `y()`, a LayoutDirectionValue from `A()`, the canvas from `w()`, the size from `B()` and the layer from `Z`. It saves the target's current values of the same five. It writes the source values into the target's DrawParams with `S`, `T`, `R`, `U` and `Z` while the block runs. In the finally it calls `canvas.k()` and writes the saved values back. Canvas, size and layer already have clear names. Only the density and layout-direction locals are called `hi`, `c`, `oldHi` and `oldC`, and that makes the save/restore pairing hard to check.

I'm renaming them to `density`, `layoutDirection`, `oldDensity` and `oldLayoutDirection`, based on their declared types. I'm leaving the calls to `S`, `T`, `y()` and `A()` alone, because renaming methods is a wider job. Each use has to be updated in both the set block and the finally, so no old name is left behind. Nothing about behaviour changes. A test could still pin down that after the block runs, even if it throws, the target's density and layout direction equal what they were before.